The flag that says whether the measurement service database returns empty collections is set up differently from how the rest of the project builds its flags. It should be built the same way, keeping its key and default, so configuration stays consistent and is easy to maintain.

Today `returnEmptyCollectionFlag` is built with `ChangeTracker.createBoolean`, and its `ConfigBuilder3` is given `ConfigPrefixes.forPackage("com.google.android.gms.measurement")`. I want it to use the generic `ChangeTracker.create` factory, with the builder rooted at `ConfigPrefixes.getPhenotypeUri` for the same package. The generic `create` probably infers the Boolean type from the `true` default, so the typed variant isn't needed. A URI-based prefix is probably how the other measurement flags find their config source, but I still need to check that against their declarations before I rely on it.

The key `measurement.service.database_return_empty_collection`, the default `true`, and `isEnabled()` all stay the same. I need to confirm that the `create` overload taking a Boolean default exists and returns `ChangeTracker<Boolean>`. I also need to confirm that `getPhenotypeUri` produces a prefix that `ConfigBuilder3` accepts. A test should check that the flag is true when nothing overrides it, and that an override under the package URI is picked up.